On the select-address screen, deleting an address with no network connection fails silently. The row stays, but the user is not told that anything went wrong. The same goes for a failed address-list load. Users should see a network error message so they know to retry.

Today `deleteAddress` subscribes with only an `onNext` handler, so a failed `deleteAddress` call has no error callback. The list load does pass `SelectAddressActivity::onLoadError`, but that handler is static and empty, so the error is swallowed there too. To fix both, I make `onLoadError` an instance method that toasts `R.string.state_error_network`, and I pass `this::onLoadError` as the error handler for the list load and for delete. A static method has no `Context` for the toast, which is why it has to become an instance method. `SelectAddressErrorAction` is a stateless singleton calling the static handler, so it needs to hold the activity and build a fresh instance per activity. Two comments in the other action classes name the wrong method and should be corrected.

The test should mark `cartM/delAddress` offline and trigger a delete. It then waits for the latest toast to read "网络错误，请稍后重试" and asserts that both rows remain. The offline mark goes back in a finally block so the following successful delete still runs.